The Rx code in the chat view-model transformer, and in several other files, refers to schedulers and reactive types through short, unclear names such as `vo.a`, `xn.b` and `yn.v_2`. This makes it hard to tell which thread work runs on or which reactive type is in play. Readers should be able to see at a glance that work runs on io, computation or the main thread. Behaviour must not change.

Today `ViewModelTransformer` builds the session-info subscription with `.u0(a.c())` and `.c0(a.c())`. It builds each conversation list with `v_2.w { ... }.J(a.a()).A(b.c())`. Nothing in those names says what they are. From how the same calls appear elsewhere, `a.c()` is probably the io scheduler, `a.a()` the computation scheduler, `b.c()` the main-thread scheduler, and `v_2` is `Single`. The shared scheduler extensions use `vo.a.c()` for subscribe and `xn.b.c()` for observe on `Single`, `Completable` and `Flowable`. That fits this reading.

I'll import `Schedulers`, `AndroidSchedulers` and `Single` under their real names and swap each reference one for one. Every chain keeps its current scheduler. The session-info flowable stays on io for both subscribe and observe. List building stays on computation, with results observed on the main thread. I leave the operator calls as they are: `u0`, `c0`, `q0`, `J`, `A`, `H` and `Single.w` here. Renaming them belongs to a separate step, and mixing the two would make a threading regression harder to spot. The same import swap has to happen in the signature dialog and fragment, `AlertService`, `DynamicMenuViewModel` and the Rx extension file. Those files also pick up `Provider`, `CompositeDisposable`, `Disposable` and `Timber`.

The main risk is mapping `a.a()` and `a.c()` to the wrong schedulers. A test should pin down two things. List transformation runs off the main thread. The `value = items` assignment happens on the main thread.